The roadbook document's font setters have an unexplained "2" suffix: setTextFont2, setSubDistanceFont2, setTotalDistanceFont2. They don't match the other setters or the property names they fire. The public model API should use the plain, expected names so callers and tests read naturally.

In RoadbookModel the three font setters are named setTextFont2, setSubDistanceFont2 and setTotalDistanceFont2. Their siblings are plain, like setSubDistanceBackground and setTotalDistanceBackground. The change events they fire use plain names too; the total-distance one fires "totalDistanceFont". Why the suffix exists is unclear. Nothing in these setters suggests a second variant they must be kept apart from. I'll rename them to the plain form and keep each body as it is, so the stored field and the fired event don't change.

The setters are final, so no subclass overrides them. I still need to search the whole project for other callers, and for anything that finds these methods by name. Known callers to update are the internal frame's template setup, the file manager's loading code, PrintSetupDialog and WaypointEditingTest. I'll keep no deprecated aliases, because two names for the same setter would keep the confusion alive. The existing waypoint test that sets the text font should still pass under the new name.